On the editor home screen, long-pressing an item in the horizontal function list and dragging it left or right does not reorder it as intended. The settings meant for dragging are applied to swiping instead. Opening the replace-sky tool also does all its work, including reading the editor's layers and starting the sky screen, on a background thread. Both should behave correctly.

The function list turns on long-press drag, and the comment says moves go along the horizontal list in the START or END directions. But the code passes ItemTouchHelper.START or END to setSwipeMoveFlags on the draggable module's itemTouchHelperCallback. That configures swipe, so drag keeps whatever default flags it has. The call should be setDragMoveFlags with the same flags. A test should check that a long-press drag moves an item horizontally and that nothing is swiped away.

For case 17, the coroutine is launched with Dispatchers.IO. Everything in the block runs off the main thread: reading editorView?.layers, assigning BitmapCache.inputBitmap, and calling ReplaceSkyActivity.startActivityForResult. The withContext(Dispatchers.IO) inside it does nothing extra. I'll launch in the scope's own context, which is probably main, and read the bottom layer's bitmap into a local value there. Only BitmapUtil.copy runs on IO. The caching and the activity start then happen back in the outer context. A null layer or bitmap is still passed on to copy as before. I should check that the scope's default dispatcher really is main.